Several backend test classes each carry their own private copy of the same helper for sending an HTTP request to the backend replacement and parsing the JSON reply, along with the same OkHttp imports. The copies have already drifted, since only some record the HTTP status. One shared helper is wanted so that every test calls the backend the same way.

GoPremiumTest has a private static call(method, url, body, token). It builds an OkHttp request, attaches a JSON body only when one is given, sets a Bearer header when a token is present, and returns the response body as a JSONObject. AccountTest has a near-identical copy that also puts the HTTP status into the result under "code". Both classes already extend BackendTest, so I am moving that helper into BackendTest as a protected static method and deleting the local copies. I am keeping the AccountTest behaviour, because a test that needs the status gets it, and a test that ignores it loses nothing.

After the move, this class needs no OkHttp imports, but it still needs JSONObject for the status helper and the other code here. One edge case needs a look. GoPremiumTest's replies now carry an extra "code" key. That could matter if a test compares a whole JSON object, or if a billing response already has its own "code" field, which would be overwritten. The existing GoPremiumTest assertions should still pass unchanged.